The app reaches the station back-end and reads the device id through several scattered helper packages. Screens disagree on which one they use, which makes the login and registration flows hard to follow and maintain. The "more" menu's station login should use the same shared back-end access and device-id lookup as the rest of the app. The login behaviour itself, including the fallback login, should not change.

In MoreMenuActivity, the station login builds a DataService and calls execute. The request is the default station joined to "*sp_login_us", followed by the "us" and "pw" preferences (each falling back to an empty string) and DeviceInfo.getDeviceId(). The code parses the first cell of the first row as an int. In the fallback branch it sends the same request as "SGN*sp_login_us2". The register, edit and managers-on-duty screens are moving to one common WebService and AppUtils, so this screen should stop depending on data.remote.api as well. Once every caller has moved, that package can probably go, but that still needs a look.

The shared WebService.execute takes the same String[] and returns ArrayList<ArrayList<String>>. It returns an empty list when there are no rows or the call fails, so the existing list.size() > 0 guards still work unchanged. A null cell comes back as null, and parseInt then throws just as it does for non-numeric text. AppUtils.getDeviceId reads ANDROID_ID through a static context that the application sets at start. I need to confirm that this happens before the menu can be opened.

A test should check that the login sends the station procedure, the credentials and the device id. It should also confirm that a failed call leaves the login unaccepted and does not crash.